When one sleep reply from the ring covers two sleep days, the app summarizes only the last day, so the earlier night is dropped. Each sleep day in such a reply should reach the app and be summarized, and the sleep tab test should exercise a two-night reply.

Today forwardToApp in ProcessDATA_TYPE_SLEEP sends the whole K6_sleepData as one message to RCVD_K6_SLEEP_DATA, even when its segments belong to different sleep days. The app side only aggregates the day of the last segment in each message, so any earlier day in the same reply is lost. Rather than teach the app to aggregate several days per message, I keep the message format and send one message per sleep day. I walk the segments, start a new K6_sleepData whenever getSleepDay changes, and flush the previous one. Segments within a day are assumed contiguous in the list. A reply with no segments then still sends a single message, the original object, so that behaviour stays as before.

In SleepTabTest the two syncs each cover one night, but the ring should deliver both in a single reply. So the first call becomes ring.sleepStages with the same arguments. That pins down that both nights reach the tab after the top view is clicked, whether or not the week boundary splits them.